Writing the stopwatch tag fails on small NFC tags that still have room for the message. The write path reserves 256 bytes on top of the message, so any tag of 256 bytes or less is always rejected. Tags should be accepted whenever the message itself fits.

In NFCWriteStopwatchTagActivity, the capacity check computes diff as the tag's maximum size from ndef.getMaxSize(), minus IDSize, minus message.getByteArrayLength(). It refuses the write when diff is below zero. IDSize is hard-coded to 256, which is more than many small tags hold. An 888-byte tag with a 40-byte message passes with 592 bytes to spare, but any tag at or under 256 bytes fails no matter how short the message is. Nothing in the check explains what that reserve is for, so I set it to zero.

I could delete IDSize entirely. I keep the variable at 0 instead, because then the arithmetic and the diff < 0 branch stay the same and the change is a single value. The comments need updating to match: 848 bytes left in the 888-byte example, and failure only when the message is larger than the tag. A test should cover three cases: a message exactly equal to getMaxSize() is accepted, one byte more is rejected, and a small tag with a short message now passes.